On the ring shipping-address screen, the add-on prices can show in the wrong currency. The add-ons are priced in the order's currency, but they load at the same moment as the order, and their reply can arrive first. Add-ons should only appear priced once the order is known.

Right now onViewCreated-style setup calls loadAddons() and then loadOrders() back to back. The two requests race, and the add-on reply may arrive before viewModel.orderItem holds anything. Whatever reads the order's currency to price the add-ons then has nothing to read. Reordering the calls would not help, because both are asynchronous. The reliable signal is the order LiveData itself.

So I will observe viewModel.orderItem with getViewLifecycleOwner() and call loadAddons() on the first non-null value. The observer removes itself at that point, so later order refreshes (a coupon, for instance) don't refetch add-ons. It has to be an anonymous Observer rather than a lambda so it can pass `this` to removeObserver, which means importing androidx.lifecycle.Observer. A null value is ignored. If the order never arrives, the add-ons never load, and that seems right when there is no currency to price them in. A test should deliver the add-on reply before the order and check that add-ons load only after the order arrives, and only once.